In the set-payment-password screen, two local variable names don't describe what they hold. `mStrCount` holds the masked phone number shown in the verification tip. It also uses the `m` prefix that marks a field, though it is a local. `str` holds the countdown seconds on the get-code button. Rename both so the code reads clearly, with no change in behaviour.

In the setup code the activity reads the user's mobile. If it is non-empty, it builds a string from the first three digits, four asterisks, and everything from index 7 onward, then puts that into the "手机验证码将发送至…手机上" tip. The local holding that string is called `mStrCount`. The name suggests a member field and a count, when it is really the phone number to display. I'll call it `showPhone`. In the countdown timer's `onTick`, the whole seconds remaining go into a local `str` before "s" is appended. `time` says what it is. This is purely a rename: the substring bounds, the integer-division truncation and `setEnabled(false)` all stay as they are.

The same cleanup touches other classes, where names like `tvt`, `tva`, `pr` and `GetString` become `tvType`, `tvAccount`, `tvPrice` and `oldText`. I'll keep the new names in this file in that style. Both variables are locals, so nothing outside their blocks refers to them. A test only needs to confirm that the tip text and the countdown label are unchanged.